When suggestion lists arrive in quick succession, for example while the user types fast, an older list can finish building later and overwrite the newer one. The screen then shows stale suggestions for text that is no longer entered. Only the most recent submission should ever be displayed.

Right now submitSuggestList launches a fresh coroutine on adapterScope, which runs on Dispatchers.Default, for every call. Each coroutine builds the limited SuggestDataItem list and then hands it to submitList on Main. Nothing orders these coroutines against each other. If an earlier build is slower or gets scheduled later, its submitList runs after the newer one's, and the stale list is what remains on screen.

The fix is to keep a reference to the last launched Job and cancel it before launching the next one. Cancellation is cooperative, so it takes effect at suspension points. The switch to Main, which is probably the withContext call, is the key one: a cancelled build should throw there and never reach submitList. A tight loop with no suspension could still run to completion, but its result would be dropped at that switch. I would rather cancel than serialize with a Mutex or queue, because only the newest list matters and the older ones are worthless. The null and empty paths also go through the same launch, so they get cancelled the same way. A test should submit two lists back to back, delay the first, and assert that only the second is applied.